The plugin loading code in IPlugin is harder to read than it needs to be. Inside the native-library and assets extraction loops, the current zip entry sits in a cryptic local called `zae`. The host's ActivityThread instance, obtained by reflection, is held in a two-letter `at`. The APK file name is built with redundant parentheses. None of these is a bug, but they slow down anyone reviewing or maintaining plugin loading. The wanted outcome is a behaviour-neutral cleanup: clear, descriptive local names and simpler expressions, with exactly the same runtime behaviour.

The loading path in IPlugin has three spots that read poorly. The first builds the APK file name from `pluginMeta.packageName` plus ".apk", wrapped in parentheses that do nothing. The second and third are two near-identical loops over `ZipFile.entries()`. One copies entries whose names start with the "lib" prefix for `eabi.getDirLibName()` into `loadMeta.dirLib`. The other copies `assets/` entries into `loadMeta.dirAssets`, skipping any whose canonical path falls outside that directory. Both loops hold the current entry in `zae`, a name whose meaning is unclear. Further down, the result of `currentActivityThread` is stored in `at`, and that object is then the receiver for `getApplication`.

This is a readability fix only, so I'll rename locals and drop the parentheses. I'll call the entry `zipEntry` in both loops so they stay parallel, and name the reflective result `activityThread`, which matches the class it comes from. I could instead merge the two loops into a shared helper, since they differ only in filter and destination. I'm not doing that here: their filters are different in real ways. The lib loop flattens names to the last path segment, and the assets loop keeps subpaths and checks containment. A merge deserves its own careful change, not one folded into a rename.

Every renamed variable is a method-local, so nothing outside this file can refer to it and no other files need to change. I have to rename every use inside each scope, though: the `getName()` call, the `getInputStream(...)` argument in both loops, and the `invoke(...)` receiver. A missed use would simply fail to compile, so the compiler catches it. Within the same scope, `zipEntry` collides with nothing: the other locals are `file`, `name`, `enumeration` and `zipFile`. The string concatenation yields the same value with or without the parentheses.

Because behaviour must not change, there is nothing new to pin down in a test. Existing plugin-loading tests, if any, should still pass. Those would check that native libraries land in `dirLib` and assets in `dirAssets`, with entries that would escape the assets directory left out. Beyond that, a clean compile is the main check.